The About screen has a "check for updates" row, ll3, that does nothing when tapped. The other rows open the back action or web pages, but this one has no handler. Users who tap it expect to learn whether a newer app version exists. The row should ask the server about the installed version for the signed-in user and show the server's answer as a toast. If there is no network, it should show the usual no-network message instead of trying.

Right now the ButterKnife `@OnClick` on `onViewClicked` covers only `R.id.back`, `R.id.ll1` and `R.id.ll2`, so taps on `ll3` never reach the handler. Wiring it up means adding `R.id.ll3` to the annotation and giving it a case in the switch. The API service probably already has a `checkUpdate(userId, version)` call that returns an observable with a `getResult()` message, but that still needs a look. The user id comes from `SPUtils.getString("user_id", "")` and the version from `APKVersionCodeUtils.getVerName(this)`, which this activity already imports.

I'll follow the network check other code here already uses. If `NetWorkUtils.isNetworkAvailable` is false, show `R.string.wrong_net` and return without calling the server. Otherwise, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the toast is shown on the UI thread. I'm calling `ApiRetrofit` directly rather than routing through a presenter because this activity has no presenter for this. A single fire-and-forget request with a toast doesn't justify one. Errors go to a toast of `getLocalizedMessage()`, which could be null for some exceptions; that is acceptable for now. A test should check three things: offline, the tap shows the no-network toast and no request is made; online, the server's result text appears as a toast; and a failing request surfaces as a toast rather than a crash.